In voice-link rooms the anchor's mixed output only works for one guest. When two or more guests join, their audio is not correctly included in the mixed stream the audience hears. Also, when a guest's stream goes away, the anchor keeps playing it. Every linked guest should be in the mix, and streams that end should stop playing on the anchor side.

Today, when the stream-delete callback arrives, the manager matches each deleted `streamID` against `mMixStreamInfos` and drops it from the list, but never calls `stopPlayingStream`. The anchor keeps pulling a stream that no longer belongs in the room. I'll stop playing it right where the match is found, before removing it. The remove-then-`break` pattern inside the for-each is fine because we leave the inner loop right away. When the mix config is built, the `size == 0` case mixes only `roomId`. The `size == 1` case adds `roomId` plus `mMixStreamInfos.get(0)`. Any larger size matches neither branch, so none of the guests reach the mix input.

Rather than adding a branch for each guest count, I'll make the second case a plain `else`. It puts the anchor at index 0 with the same layout as now, then loops over every entry in `mMixStreamInfos` into slot `i + 1`. I still need to check that `zegoMixStreamInfoArray` is allocated with `size + 1` slots, since the loop writes up to index `size`. Extra guests get no layout coordinates, just as the single guest has none now. That is probably fine for audio. A test should pin down three things: with two or three guests, `inputStreamList` holds the anchor plus every guest stream and no null entries; when a guest leaves, `stopPlayingStream` is called for that stream; and the next mix config no longer includes it.